The settings screen's in-app update flow doesn't line up with the real settings activity. The update-state handler expects a separate wrapper around the activity, not the activity itself. When a newer version is reported, settings should start an immediate Play update from the actual SettingsActivity.

Right now UpdateStateHandler is constructed with a SettingsActivityRef and reaches through parent.activity. It gets appUpdateManager there and also the Activity passed to startUpdateFlowForResult. SettingsActivity is now being rewired to build its version footer with UpdateStateHandler(this). It is also making appUpdateManager non-private so collaborators can use it. The wrapper indirection no longer fits that. I'll type the constructor parameter as com.zensavan.cutememo.ui.settings.SettingsActivity directly. Then parent.appUpdateManager and parent itself go to startUpdateFlowForResult, still with AppUpdateType.IMMEDIATE and request code 0. I considered keeping a small interface to decouple the handler, but the activity already exposes what's needed, and the extra type just adds an indirection. States other than NewerVersionAvailable stay ignored.

appUpdateManager is lateinit, so the handler must only fire after onCreate has set it. The footer is built lazily in onCreate, which probably guarantees that, though it's worth a check. A Robolectric test should drive SettingsActivity with updateAvailability set to available. It should then assert that exactly one update flow was started, with the immediate type. The test should reset the fake factory state afterwards.